The code and its tests still cast the result of every `findViewById` call to `ListView`, `ImageView` or `TextView`, and in places use the fully qualified `com.briberel.player.united.kingdom.R`. This is noise the current API no longer needs. I want these lookups written cleanly, with behaviour unchanged.

In `ListTeamActivityTest` the list and the row image are fetched with explicit casts. The same pattern appears in `GalleryActivityTest`, in `GalleryActivity` for the photo view, in `ListTeamActivity.UpdateDisplay`, and in `LazyAdapterTeam.getView`. The last two also spell out the full `R` class path. The casts are leftovers from when `findViewById` returned plain `View`. With a generic signature, the target type is inferred from the assignment, so the casts are redundant.

I drop the casts, keep each declared variable type so inference still works, and switch to the short `R` reference. That assumes the app's own `R` resolves in those files. Where an import or the package location does not already provide it, this probably still needs a look. The `TextView` cast inside the test's inline `getText` call stays. There is no assignment there to infer from, so removing the cast would not compile cleanly.

Runtime behaviour does not change. The existing tests should keep passing as they are: twenty rows, "Team 1" with drawable `a1`, and the item-click path.